The job, user and export consoles each carry their own private copy of the same HTML-escaping routine, and some also carry a JavaScript-escaping copy. The copies have already drifted apart: one JS variant escapes `<` and another does not. The job console should use the project's shared escaping utility for the job description link, with no private duplicate, so the escaping behaviour is defined in one place.

Right now `JobConsole` builds the job detail link by wrapping `job.getDescription()` in a private static `escapeHtml`. That routine escapes `&`, `<`, `>`, `"` and `'` into entities. For a null input it returns null, so the concatenation would print the text "null". `UserConsole` and `ExportConsole` keep near-identical private copies. Their JS escapers differ: the one in `UserConsole` maps `<` to `\u003c` and `escapeJsInHtml` in `ExportConsole` does not. That drift is what I want to stop. I'll call `StringUtils.escapeForHTML` from `common.util`, add that import, and delete the private method. A shared helper on the console base class was another option, but it would only serve consoles. `DocDownloader` needs the same escaping for XML output through the two-argument overload.

Before switching, I need to confirm that the one-argument `escapeForHTML` escapes the same five characters, including `'` as an entity, and what it does with null. The job description goes into element text after a single-quoted `onClick` attribute, so the ampersand and angle-bracket handling matters most. The other consoles move to the same calls at the same time. A test should render a job whose description contains all five characters and check that the anchor text has the expected entities. It should also pin down what a null description produces.